The renderer graph class that AdComponent creates for each render request is named AppComponent2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers of AdComponent and its callers can tell what createRenderer returns.

AdComponent.createRenderer builds a new AppComponent2 on every call. It passes adModule and selfRef, which every instance shares, along with a request and listener that belong to that instance alone. The class javadoc also names AppComponent2 as the thing handed this component through selfRef. The class itself is a hand-wired graph of CachedSource fields extending BaseAdGraph. Its job is rendering, so I'm renaming it RendererGraph, which matches the method that produces it. I'm keeping this to a pure rename rather than reshaping the graph or merging it into AdComponent. The constructor signature and the one-instance-per-call behaviour stay as they are.

The class file moves. Its declaration and constructor get the new name. In AdComponent, the javadoc mentions, the return type of createRenderer and the construction call all need updating. createRenderer overrides a declaration in BaseAdComponent or an interface, so that declared return type probably needs the rename too. Any other caller or test that refers to AppComponent2 still needs a search. The existing tests only need to keep compiling and show that createRenderer returns a fresh instance on each call.